The home screen presenter no longer matches the presenter base class and screen contract that the rest of the app now uses. The home fragment now attaches itself as the presenter's navigator and binds through the shared base. The presenter still talks to its screen through an older `view` reference, sometimes force-unwrapped. It keeps its own poll-saving flag and imports the scheduler provider from an old package. The presenter should route all screen callbacks through the shared contract and use the base loading flag, so that home loads, polls, teacher lookups and version checks keep working once the screen is wired the new way.

Right now HomePresenter reaches its screen through `view`. Some call sites use it directly, as in `view.showTeachers` and `view.showHomeItems`. Others force-unwrap it, as in `view!!.showLoadError()` and `view!!.showMessage(...)`. The presenter also imports SchedulerProvider from `app.utils`, and it guards `savePoll` with a private-looking `isSavingPoll` and `setSavingPoll`. Meanwhile the fragment that hosts it now calls `setNavigator(this)` and `bindViewModel(...)`, and the home screen's contract extends BaseNavigator. Other presenters, such as the teacher-more one, already speak to `navigator` and use `isLoading` and `setIsLoading` from BasePresenter. They also take SchedulerProvider from `scheduler`. So this presenter is the odd one out. The screen it needs is attached under a different name from the one it reads.

The fix I want is to follow the base class rather than bridge it. I could keep a `view` alias that forwards to the navigator. That would leave two names for one thing and would keep the mixed `!!` style alive. Instead, every screen callback goes through `navigator`: showHomeItems, showLoadError, showTeachers, showEvratoItemLoaded, updateDialog, showMessage and showError. All of these exist on the home contract with matching signatures, so the calls translate one to one. The import changes to `scheduler.SchedulerProvider` so the constructor type matches what BasePresenter expects.

For `savePoll` I'm dropping the dedicated saving flag in favour of the base `isLoading` and `setIsLoading`. That matches the teacher-more presenter's reserve flow. The behaviour stays the same in shape. A tap is ignored while a request is in flight, the flag is set before the request and cleared in both the success and the error handler. One difference needs a look. If anything else in this presenter, or a binding in the layout, drives `isLoading`, a poll tap would now also be blocked by that. Any layout binding that watched the old saving flag will probably need repointing. The data-loading paths use `isLoadingData` and `isLoadingNextPage`, not `isLoading`, so they should not interfere.

The removed `!!` unwraps would throw if `view` were null when a response arrived after the screen had gone. I'm not assuming the navigator is non-null in that case. How BasePresenter holds it, and whether disposal of `compositeDisposable` happens before detach, still needs checking. Everything else I'm leaving as is. That covers the retCode checks (1000 for success), the cached-path short circuit when `isDataLoaded` is set and no update or force reload is requested, and the message strings. It also covers `isAllowToCallTeacherMore` being reset on both outcomes and `shouldUpdateHome` being set before reloading.

Beyond this file, the fragment already uses the new wiring. Any other implementer of the home contract, probably including the socket service path that calls `updateMessageCount`, should be checked for compatibility. Any remaining references to the old saving flag in layouts or other classes have to go.

Tests should pin down the routing and the flag. With a fake navigator and a trampolining scheduler provider, `loadData` should call `showHomeItems` with only the newly received items and the passed `forceReload` value. A cached call with `showCurrent` should re-render without a request. A failed load should call `showLoadError`. A teacher lookup failure should call `showEvratoItemLoaded` and `showError(R.string.error_message)`. For `savePoll`, a second call while the first is pending must not issue another request. `isLoading` must be false again after both success and error, and success with code 1000 should show the confirmation message and trigger a reload.